The suggestion screen, like the other detail screens, relies on model fields and helper names that do not say what they hold or do. In the movie cast path, for example, fields called kind and displayName are passed where the player expects a content id and an MVS content id, and portrait and landscape images and the label are named differently from the rest of the code. This makes the cast and display code hard to check. The screen should use the same descriptive names as the other detail screens, while its behaviour and output stay the same.

Today the suggestion activity builds its cast requests from content.informations using labelImage for the title, urlImagePortrait and urlImageLandscape for the images, and kind and displayName as the two ids for a movie. Reading the movie branch, I cannot tell whether kind really holds a content id. That is the core problem: the names hide what the values mean. The episode branch already takes contentId and mvsContentId from the episode entries, so the two branches read the same data through different-looking names.

The other detail screens are being brought onto one vocabulary. DetailAdapter and DetailPageActivity move to informations.title, urlImage34, contentId and mvsContentId. LeanbackDetailFragment moves to the newer CPlayFont helper names. This file has to follow the same names, or it stops compiling once the model and helpers are renamed. I am following the shared rename rather than adding local getters or aliases in this activity. Aliases would leave two names for the same field, and that is the confusion I want to remove.

The mapping I apply is title for labelImage and urlImage34 for urlImagePortrait. The landscape image becomes urlImage169, and the movie ids come from informations.contentId and informations.mvsContentId. The CPlayFont calls change name only, and their arguments stay the same. iconText becomes withIcon, and titleWithRating becomes applySizedTwoPartText, still with the same boolean split on DeviceUtils.deviceType == 1. styleLinks becomes removeUnderlineFromLinks, and highlight becomes applyThreePartFonts. StarRatingBinder.bind becomes bindRating. The network listener becomes a ListenerHolder.ResultListener with onResult(boolean isConnected), and its body, which stores the cast state, stays the same. The registration site for that listener probably needs a check, to confirm it now accepts the renamed type.

Edge cases: the episode cast title keeps its format of title, " - Ep", the episode number, " : " and the episode name. The episode branch still passes castImage and vitrineUrl, and the movie branch still passes castVitrineUrl. The one place where behaviour could really shift is the movie cast ids. The renamed fields now point at explicitly named ids. I need to confirm that the model's contentId and mvsContentId are filled for movies from the same JSON keys the old fields read. If they are not, a cast launch would carry empty ids.

Other files need attention too. Every remaining reference to the old field and helper names, including any not yet converted, has to move. DetailAdapter also renames holder fields, for example actionButtons to buttonHolder and episodeSwitch to episodeSwitchView. Any shared holder classes this activity touches also need a look. The CPlayFont, StarRatingBinder and ListenerHolder definitions must expose exactly the names used here.

A test should check that a movie cast launch receives the title, the 3:4 image, the 16:9 image, the content id, the MVS content id and the vitrine URL, in that order. For an episode it should check the formatted title and the episode's own ids. Spans from the renamed CPlayFont helpers should be the same as before for the same inputs. Link underlines should still be removed from the themes text. A connection change should still update the global cast state through onResult.